The menu-opening animation in the explanation view reads the animation phase through a redundant local alias. It hides that the menu timing is driven directly by the phase. It should use the phase itself so the timing logic is clearer and easier to maintain, with behaviour unchanged.

In the drawing code, `mi` is a local declared as `val mi = faz`, with a comment saying the menu opens between t=2.0 and 2.4. It is only read later, in the MENU-mode block, to gate the panel (`mi >= 2.0f`) and to compute the opening fraction `ac` over 0.4 of phase. The alias adds nothing: it is the same value under a second, cryptic name. It sits far from where it is used, next to `acilma`, which already compares `faz` directly. Reading `faz` in both places makes the timing consistent with the rest of the method.

I delete the alias and its comment and read `faz` directly in the condition and in `ac`. The panel's own comment already states the t=2.0 start, and the inline note about half height at 2.2 still holds. Because the value is identical, the threshold, clamping and panel size stay exactly the same. A rendering check at faz 2.0, 2.2 and 2.4 in MENU mode should show the same panel heights as before.